The shopping card list screen replaces its cardLists contents from inside the network response callback, while the adapter is only refreshed later on the main thread. The list backing the adapter should change only on the main thread, together with the refresh. A reply without a card list should fail cleanly.

Right now the onResponse callback parses the body into a QpCardBean, then clears and refills cardLists right there, and only afterwards sends message 0 so the adapter is notified on the main thread. The list behind a visible adapter is therefore mutated off the main thread, and there is a window where the adapter sees a changed list it has not been told about. That is probably the cause of inconsistency crashes. If getCardList() returns null, addAll throws after clear() has already emptied the list, so the screen is left blank with no notification.

I will copy getCardList() into a new ArrayList inside the try block. A missing list then throws there and is only logged, as the existing comment says. I will post a Runnable to mHandler that does the clear and addAll, and keep sendEmptyMessage(0) right after it. Both run in order on the same handler, so the list is replaced just before notifyDataSetChanged runs. I could have moved the mutation into doOnMainThread, but then the parsed data would need a field to pass it across. I am applying the same fix to the bank card and bill screens. The bill screen appends rather than replaces. A test should check that cardLists stays untouched on a reply without a list and is updated only on the main thread.